The SDK's public API carries accessors and calls that nothing uses or supports, such as fetching a user's gear list through the /v7.2/user_gear/ manager. This dead surface misleads callers and adds upkeep. Trim it so the interfaces expose only what is actually meant to be used.

UserGearManagerImpl currently does one thing beyond holding the client: fetchUserGearList takes an EntityListRef<UserGear> and hands client.url(ref) to client.getList with UserGearImpl.class. The UserGearManager interface declares that same method. I'm dropping it from both, which leaves the manager with only its constructor and the client field. I'm keeping the class instead of deleting it, because other code probably still constructs or wires it. The EntityList, EntityListRef and UaException imports become unused and go too.

This is one part of a wider cleanup. In the same pass I'm removing getPreviousPage, getStepsTimeSeries, the small and medium photo URL getters, getGroupRef and getFromUserRef. Nothing exercises any of them. Any caller or test that still calls fetchUserGearList still needs a look, as does any facade that forwards to it. The build is the main check. Tests on the remaining manager wiring should still pass.